The sync class for folders, files and change rows no longer lines up with the data-access layer. It calls lookup, list-all, clear and query-by-parent/target methods under names the DAOs probably no longer offer, so it likely fails to build and sync cannot run. I want it working again against the current DAO methods, with the same behaviour as before. Existence checks, loading by id, loading every file, wiping the database and querying change rows should all work as they did.

PetitionSync reaches into the database through several calls. It uses folderDao().findById and fileDao().findById for exists and loadById, and fileDao().getAll for loadAll. flush() calls database.f(), which is an unclear name. The private helpers call changeDao().findByParent and changeDao().findByTarget. The DAO surface these rely on has probably been renamed, since the companion repository class is moving to new names such as getById, getItem and clearTable in the same way. So the fix is to point each call at what the DAOs now expose: selectById, selectAll, findAllByKey and findAllByPrefix, with clearAllTables on the database for flush. I want to keep the calling logic as it is. Adding old-name aliases to the DAOs would also work, but it would leave two names for the same thing.

The null handling stays unchanged: exists still compares against null, and loadById still returns null when no row matches. loadAll still builds every node with a null parent. The thing I need to check is whether findAllByPrefix really matches targetId exactly, the way findByTarget did, or whether it matches by prefix. A prefix match could return extra rows for ids that share a leading part. The same goes for the order findAllByKey returns. Tests should cover a missing id, which gives false or null. They should also cover loadAll over several files, flush leaving every table empty, and parent and target queries returning exactly the expected rows, including ids that share a prefix.